On the map screen, the service type listeners are wired backwards. They are turned off when the screen starts and turned back on when it stops. The driver's map therefore misses service type updates while it is visible and keeps receiving them after it leaves. They should be live only while the screen is shown.

In MapFragment's start path, the code stops the location client, registers the status receiver, then calls serviceTypeManager.unregisterListeners() before updateLocation with the saved latitude and longitude. In onStop it unregisters the status receiver and restarts the location client. After super.onStop() it calls registerListeners(). The two calls are swapped relative to the pattern the status receiver already follows. So the listeners are active exactly when the screen is hidden. Updates go to a screen nobody sees, while the visible map stays stale.

The smallest fix is to swap them back: registerListeners() next to registerStatusReceiver(), and unregisterListeners() in onStop. I keep registration before updateLocation, since the location push probably triggers callbacks the listeners should receive. I should check that the manager tolerates repeated register and unregister calls across start/stop cycles. A test should show that while the fragment is started the listeners react to service type changes, and that after stop they no longer do.